Cancelling or creating a pairing for some MAC address currently overwrites the device that TSP_Open looked up and the connection uses. After a pair or unpair call, later operations may act on the wrong remote device. Pairing calls should leave the open connection's device untouched.

Right now TSP_cancelPair and TSP_creatPair both assign the result of mBluetoothAdapter.getRemoteDevice(macAddr) to the shared field device. TSP_Open sets that same field. So a pairing call made for any address replaces the opened device, and probably whatever later reads the field then targets the address that was just paired or unpaired. Each of these methods only needs the device for its own work. TSP_cancelPair uses it for the reflective removeBond call. TSP_creatPair checks getBondState and returns true early if the device is already BOND_BONDED.

The fix is to make device a local BluetoothDevice in both methods, so the field is no longer written. I prefer this to saving and restoring the field around each call. Saving and restoring would be fragile when an exception is thrown or an early return is taken. The local name shadows the field, so every later use inside these methods has to resolve to the local, which it will by scoping. A test should open a connection to one address, then call pair and cancel-pair for a different address, and check that the field still holds the first device.